The map has no way to jump to where the user is, and every camera move animates. Opening the map straight onto a place looks sluggish because of that. Users need a "show my location" action, and callers need an instant, non-animated way to place the camera.

Today MapEvent offers zoom in and out, ResetRotation, Select, Clear and MoveCamera. MoveCamera carries only a point, a zoom and an optional onCameraMoveFinished callback, and the host always turns it into an animated move. I want to add a ShowMyLocation object event. I also want an animated flag on MoveCamera that defaults to true, so existing callers keep their smooth moves. I'm putting the flag after the callback rather than before it, so positional call sites stay valid. A secondary constructor taking point, zoom and animated lets callers skip the null callback.

The ClusteredMarkersMap `when` has to handle ShowMyLocation. For a non-animated move it still has to invoke onCameraMoveFinished itself, because no animation will finish to trigger it. ShowMyLocation should quietly do nothing when there is no permission or no known fix. Tests should pin down that the default stays animated and that the callback fires exactly once on the instant path.